Popup windows across the app, such as the calendar picker in the fixed member details screen, pass bare -1 and -2 as the width and height for their PopupUtils helpers. These magic numbers hide their meaning. Each call should state its size intent plainly, with the same on-screen behaviour.

In initCalendar the calendar popup is built by PopupUtils.showOutsidePop with Gravity.BOTTOM and the literals -1, -1 for width and height. The other screens do the same, and the PopupUtils.showWindow calls also pass -1, -2. In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the values are correct. They just don't say what they mean, and one call site carries a comment that merely restates them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, so behaviour doesn't change. That is why I'm using the framework constants instead of adding local constants or new helper overloads. This file needs the android.view.ViewGroup import, and so does each other touched file that lacks it, Java and Kotlin alike. I'll also check for stale comments that still mention the raw numbers. No new test is needed beyond confirming the popups still open at full width and at the same heights.